The iBox payment screen test builds its whole environment by hand. It starts a stub server, points the app at it, clears the repository and database singletons by reflection, logs in, waits for today's routes, and polls the main looper with its own timeout loop. The shared route fixture for UI tests probably already does the same work. Keeping a private copy means the two will drift apart, so that a fix to login, route loading or waiting lands in one place and not the other. The test should use the shared setup, teardown, route id and wait helper, with no change in what it checks.

Right now setUp in IBoxActivityTest does everything itself. It creates a StubServer and sets RetrofitRequest.SERVER_URL_PROPERTY to its address. It nulls the INSTANCE fields of DataRepository and AppDatabase by reflection, because Robolectric makes a new application per test while those singletons live for the whole process. Then it takes MyApp from RuntimeEnvironment, logs in as driver1, and observes getRoutesByDate for today until a SUCCESS arrives with null data, which marks the point where the database has been written. tearDown stops the server and clears the property. A private static await polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. There is also an awaitResult helper built on it, and a private ROUTE_ID of 1001.

None of this is specific to iBox. It is the standard "logged in, with today's route loaded" state that any UI test in this app needs. The com.jalvodex.route.ui package probably already has a RouteFixture that provides it: a constructor that does the setup, public app and repository fields, close(), a ROUTE_ID constant and a static waitUntil. I should confirm it exposes all of those and behaves the same before I lean on it. In particular, ROUTE_ID there must be the route the stub server returns for this login. Otherwise getReportIntent(app, ROUTE_ID) would open an empty report.

The plan is to hold a fixture field in place of the server field. setUp builds the fixture and reads app and repository from it. tearDown calls fixture.close() and still shuts down dbThread, which stays local because only this test runs DAO calls on a background executor. I keep db = AppDatabase.getInstance(app). That is correct only if the fixture has already reset the singleton before the repository was created. I expect it does, since the old code did exactly that, but it is worth checking. ROUTE_ID and waitUntil come in as static imports, and every await call becomes waitUntil with the same condition. I prefer this to keeping a local await that just forwards to the fixture. Tests should share one timeout and one looper-idling policy, not carry thin wrappers around it.

I also have to adjust the signatures. If waitUntil throws no checked exception, and I expect it handles InterruptedException inside, then awaitAmount can drop its throws InterruptedException. awaitTransactionShown keeps throws Exception, because its caller still needs it for other calls. awaitResult goes away entirely, since login and route loading now happen in the fixture. After that, many imports are no longer used: shadowOf, Looper, LiveData, Resource, RetrofitRequest, StubServer, StringUtils, RuntimeEnvironment, Field, Date and BooleanSupplier. The call helper that wraps a Callable in an AssertionError stays, because the DAO polling conditions still use it.

There are some edge cases. Whether the stub server is stopped in close() even when a test fails halfway depends on the fixture's close, not on this file. It should also still clear the system property, so the next test does not pick up a stale URL. The old setup asserted that login returned SUCCESS. I should check that the fixture fails just as loudly if login fails. If it only waits, a failure would show up later as a confusing timeout.

Nothing is added to what the tests verify. The report test still waits until getNotSent(0) is empty and the xReport text contains "Total". The login-failure test still expects the latest dialog to show ibox_login_failed. The transaction tests still wait for IBoxTransactionFragment and for saved goods. The proof should be that every existing test in the class passes unchanged on the shared fixture, and passes repeatedly in one run, which would show that the singletons and the server are reset between tests.